In the book gallery cover strip, the selected book is wrong when the covers are centered. It always resolves to the first visible cover plus the offset, so the reported selection is not the book the user sees in the middle of the row. Centered mode should select the cover nearest the horizontal center of the view. Separately, detaching the view should cancel only the gallery's own pending initial nudge scroll, not every posted callback.

Right now `selectPosition` is `findFirstVisibleItemPosition()` plus `positionOffset`, whatever the mode. In centered mode that is fragile. How many covers are partly visible on the left depends on scroll state and item width, so a fixed offset added to the first visible index drifts away from the cover that is actually centered. I want centered mode to pick the child whose decorated bounds have a midpoint closest to `width / 2`. I'll use `getDecoratedBoundsWithMargins` so margins and item decorations count, and map that child back with `getChildAdapterPosition`. With no children it returns `NO_POSITION`. Because `positionOffset` is still added in both modes, centered mode should probably keep its offset at zero, and whatever sets it in setup needs a look. Non-centered mode keeps its current behaviour.

The other issue is `onDetachedFromWindow`. It calls `removeCallbacks(null)`, and I doubt that cancels the posted lambda. So I'll keep the initial `smoothScrollBy(10, 0)` in a field Runnable, post that, and remove exactly that Runnable on detach. A test should scroll a centered gallery so a partial cover sits at the left edge, then check that `selectPosition` returns the middle cover's adapter position. It should also check that an empty gallery yields `NO_POSITION` plus the offset, and that detaching before the post runs means no scroll happens.